The coroutine blocks in the UI code, including TunnelCleanupCoroutine, take and return their continuation as D1.d_2, a type whose name is unclear. That hides the fact that these are ordinary Kotlin suspend blocks and makes them awkward to read and wire up. The continuation should be typed as the standard kotlin.coroutines.Continuation throughout, with no change in behaviour.

TunnelCleanupCoroutine extends F1.j_2 and implements M1.e_2. Its constructor takes a D1.d_2 continuation and passes it to super along with arity 2. Its f casts the incoming argument to D1.d_2, calls k to build a fresh instance that stores the scope in sessionId, and then runs m on that copy with Unit. k itself is declared as taking and returning D1.d_2. Nothing in this class depends on D1.d_2 beyond the type name. I want the standard Continuation interface there instead, so I will import kotlin.coroutines.Continuation and retype the constructor parameter, the cast in f, and k's parameter and return type. I will keep all logic as it is.

An override's signature has to match its parent, so this only compiles if F1.j_2's k and its constructor accept Continuation. I still need to check that, and to check that D1.d_2 is probably Continuation or a subtype of it. The same edit is needed in the sibling blocks such as PipelineStarter, SettingsLoader, PingProbe, ConnectionCheckJob, PingSamplesLoader and SignInErrorClearer. A test should confirm that f still returns Unit and that the copy k produces keeps the scope in sessionId.